When a call answers 302 because the session has ended, the app shows only the login screen and keeps the user logged in. But signing in there, while the ended session cookie is still being sent, should start a fresh session that the very next call uses. Otherwise the user logs in and the next action, such as changing a nickname, still fails. The test should cover this path.

The runtime test already checks that a 302 on changing the nickname leads to the login screen once and leaves `UserLogic` reporting the user as logged in. It stops there, so it never checks that logging in again actually recovers. The risk is that the old cookie is still attached to requests when the login goes out. The new session from the response then has to take its place, or the following call keeps presenting the dead session and gets redirected again. I probably need to confirm in the runtime's cookie handling that a login response replaces the stored cookie and doesn't simply sit beside the stale one.

To test it, I extend the existing 302 case rather than writing a separate test, because the ended-session state it leaves behind is exactly the precondition. I drive a real `LoginActivity` with alice's credentials, click the button, and use `waitFor` until the activity is finishing. Then I open `NickActivity`, submit "Al", and wait for the `tip_change_success` toast. The closing check stays: `logouts` is still 0, so recovering through the login screen never counts as a logout.